The restrictions dispatcher is one listener type serving several unrelated receivers, and one of them is the UX restrictions controller. Updating the controller's stored restrictions and notifying its observers is core controller behaviour. It should not be one branch of a shared mode switch that also handles the car service connection and the contact-upload and iOS notification notices. The dispatcher should serve only the connection and notice receivers. The controller should keep its current behaviour: fall back to fully restricted on a null value, and store the new value before observers are told.

Right now onUxRestrictionsChanged checks mode first. Every nonzero mode is handled inside that branch and returns early. Only mode 0 reaches the tail, which casts target to UxRestrictionsController and replaces a null CarUxRestrictions with UxRestrictionsController.fullyRestrictedRestrictions(). It then assigns controller.restrictions and loops over controller.observers through an unchecked Set cast, calling onRestrictionsChanged on each. So the controller's state handling depends on a mode integer and an Object target, and passing the wrong target only fails with a ClassCastException at the moment the event arrives.

I want to take that mode 0 tail out of the dispatcher completely rather than keep it as a dead branch. The controller logic probably moves next to the controller, as its own listener that knows its type, so it no longer needs the cast or the unchecked Set. The early return for nonzero modes stays. With nothing after it, a mode of 0 becomes a silent no-op. So I need to find every place that builds this dispatcher with mode 0 and move it to the controller's own listener, or restriction updates will quietly stop. The class comment must also stop listing mode 0 as a UxRestrictionsController target. The Set import and the comments that only explained the mode 0 path go away.

Whatever now handles the controller's updates must keep two things the old code did. A null value must become the fully restricted restrictions. The field must be written before any observer is notified, so an observer that reads controller.restrictions sees the new value. Tests should check both: a null update leaves the controller fully restricted, and observers see the updated field when called back. Tests should also check that modes 1 and 2 and the iOS notice mode behave as before.